Custom views such as SectionCard read their XML attributes through a separate hand-kept StyleableAttrs holder rather than the styleable arrays that the build generates in R. This duplicate can drift from the attrs definitions and break attribute lookups. Every view should read its attributes from the generated definitions so attribute reading stays consistent.

Right now SectionCard.readAttributes calls obtainStyledAttributes with StyleableAttrs.SectionCard. It then reads the title with a.getString(1) and card visibility with a.getBoolean(0, true). Those positional indices only mean something if the array order matches the declared attributes. A hand-maintained copy invites mismatch. The generated R.styleable.SectionCard comes from the same source as the attrs XML, so it is the authoritative array. R is already imported here, so I can drop the StyleableAttrs import and point the comment at R.styleable.SectionCard.

I'm keeping the raw indices rather than switching to named R.styleable constants. That keeps the change a pure source swap. It does mean I still need to check that index 1 is title and index 0 is visibility in the generated ordering. The same swap applies to FlexTextView, FieldTypeView, TagCloudConfiguration and probably other views. After that I should check whether StyleableAttrs has any remaining users. A test should inflate SectionCard with a title and visibility set and confirm both are read correctly, and that visibility defaults to true.